The query-string parameter that DmeEJB and ErpDmeAgent read is still keyed under the old COM.LAWSON prefix. It should use the COM.LORROVIA.IOS.AGENT.HTTP.QUERYSTRING key instead, so the caller's query string becomes the DME base call. A test should guard this behaviour.

Today DmeEJB removes COM.LAWSON.IOS.AGENT.HTTP.QUERYSTRING from the parameters and passes it to dmeRequest.setQueryString. ErpDmeAgent skips the same old key when it encodes parameters. Both now need to use COM.LORROVIA.IOS.AGENT.HTTP.QUERYSTRING. If only one side moves, the query string is probably lost, or it ends up encoded as an ordinary parameter.

DmeEJBTest's private invoke(String out) builds its own HashMap, so a test cannot pass in extra keys. I'll add an overload that takes a params map, and have the existing method call it with an empty map. That keeps the current tests unchanged. The overload still puts XCOLS, PROD and FILE into whatever map it is given. The new test passes "PROD=PROD&FILE=COMPANY" under the new key and asserts that the XML output holds that string in CDATA right before </DMEBASE>. That checks the value reaches the base call and is not mixed into it as a parameter.